The Excel export code still styles cells through the old short-constant API: int and short constants on HSSFCellStyle and CellStyle for borders, alignment and fill pattern, and Font.BOLDWEIGHT_BOLD for bold text. We are moving to a newer Apache POI release in which those constants and their setter overloads are deprecated or gone, so the export helpers, the log export and the operational and mediation exports either fail to compile or rely on API that is due for removal. The exports must build against the newer POI and keep producing the same look: thin black borders, centered or right alignment, bold header font and pale blue header fill.

In ExportExcel, two style builders both produce an HSSFCellStyle with thin borders on all four sides, black border colours, no wrapping, and centering in both directions. The header builder also makes an 11-point bold "Courier New" font and a pale blue solid fill. The header style asks for bold with setBoldweight(Font.BOLDWEIGHT_BOLD). Every border, alignment and fill-pattern call passes a short constant from HSSFCellStyle: BORDER_THIN, ALIGN_CENTER, VERTICAL_CENTER and SOLID_FOREGROUND. The comment there says the foreground colour only shows because the solid pattern is set, so the fill-pattern call has to stay.

The problem is the POI upgrade. The newer API takes typed values: BorderStyle for borders, HorizontalAlignment and VerticalAlignment for alignment, FillPatternType for fills, and a boolean setBold for the font. The old short constants and the setBoldweight path are deprecated or removed, so code written against them either breaks the build or prints deprecation warnings. I want to move to the enum overloads now rather than suppress the warnings, because suppressing only postpones the break to the next POI bump.

Each old constant has a direct match in the new API. BORDER_THIN becomes BorderStyle.THIN, ALIGN_CENTER becomes HorizontalAlignment.CENTER, VERTICAL_CENTER becomes VerticalAlignment.CENTER, SOLID_FOREGROUND becomes FillPatternType.SOLID_FOREGROUND, and setBoldweight(BOLDWEIGHT_BOLD) becomes setBold(true). I'll import the four enum types. The Font import goes, since bold was its only use. The colour calls stay as they are, because the HSSFColor.BLACK.index and IndexedColors.PALE_BLUE.getIndex() lines are left unchanged. I'm not reworking the two nearly identical builders into one shared helper. That is tempting, but it would mix a behaviour-neutral API migration with a refactor and make both harder to review.

The same pattern shows up elsewhere, and it all has to move together or the build still fails. LogExcelUtil sets CellStyle.ALIGN_CENTER, VERTICAL_CENTER and BORDER_THIN on its data and title styles. MediationInfoExportServiceImpl centers its header with HSSFCellStyle.ALIGN_CENTER. OperationalDataServiceImpl uses CellStyle.ALIGN_RIGHT for data cells and ALIGN_CENTER for titles. The right alignment must map to HorizontalAlignment.RIGHT, not CENTER, or the numeric columns would shift. I should also grep the rest of the project for any leftover BORDER_, ALIGN_, VERTICAL_, SOLID_FOREGROUND or BOLDWEIGHT uses. Any cell-type constants on Cell may need the same treatment in the newer POI, which still needs a look. The build file that pins the POI version has to move in step.

Edge cases are few because each mapping is one-to-one. I need to check that HSSFColor.BLACK.index still compiles against the target POI version. In some releases HSSFColor moved to an enum form, and if it still exists as is it may only warn; this probably needs a look once the new version resolves. Wrap-text settings are unchanged: false on LogExcelUtil data cells, true on LogExcelUtil titles.

A test should open a workbook generated by each export and read back the styles. The header and body cells should report BorderStyle.THIN on all four sides and HorizontalAlignment.CENTER with VerticalAlignment.CENTER. The header font should report bold, 11 points and "Courier New", and the header fill should be FillPatternType.SOLID_FOREGROUND with the pale blue index. For the operational export, data cells should be RIGHT aligned and titles CENTER. That pins down that the visible output is unchanged by the migration.